When the user confirms a voltage or current set point on the RK series screen, the write that goes to the device is sometimes wrong. The value sent, and even whether voltage or current is written, can differ from what was on screen when the user pressed set. This happens because the flag is reset right after and status frames keep arriving. The device should always get exactly the register and value that were selected at the moment of confirmation, however the background send is timed.

In the confirm case the code resets the U_set and I_set backgrounds and then hands the Modbus write to Executors.newCachedThreadPool(). The Runnable reads Set_flag, knob_flag_V and Knob_flag_I directly from the activity fields. The existing comment already admits these are read when the worker runs, not when the case executes, and that the resets below don't wait for the send. So the resets after the execute call, and any status frame decoded before the worker starts, can change what gets encoded. If Set_flag has already been reset, the worker may match neither the 0 nor the 1 branch and send nothing. It may also pick the wrong register, 0x08 versus 0x09. Or it may encode a knob value that an incoming frame has overwritten.

The fix is to take Set_flag, knob_flag_V and Knob_flag_I into final locals inside the case, before execute is called. The Runnable then uses only those locals: in the branch that picks the hex bytes, and in the branch that picks register 08 or 09. I prefer this to reordering the resets so they run after the send, or to adding synchronization around the fields. Reordering doesn't stop a status frame from landing first. Locking would mean touching the frame decoder and the UI thread for what is really a capture problem. The write should reflect the user's intent at the moment of confirmation, and a snapshot states exactly that. Address_slave is still read live. That is probably fine since it doesn't change per confirmation, but it is worth a look.

The byte splitting stays as it is. The value is divided by 256 and taken modulo 256, each part masked with 0xFF and converted with Integer.toHexString, then single-character results are padded to two digits. The "00" fill for the register not being written also stays the same. Only the source of the inputs changes. The comment above the execute call needs rewording to say the values are now captured when the case runs. Otherwise it describes the old behaviour.

A test should confirm a set point with Set_flag at 0 and then at 1. After execute is called but before the worker runs, it should change the fields: reset Set_flag and overwrite the knob values as a decoded status frame would. It should then assert that the frame passed to sendMessage targets the originally selected register and carries the original value's two bytes. For example, 1234 should go out as 04 and d2 with a valid CRC16.